The sales customer screen sets the input type of the customer instructions field with a bare number, 1, in several places. A comment elsewhere has to explain that 1 means plain text input. Other screens also compare activity results against a raw 0 where they mean "cancelled". These magic numbers make the intent hard to see and easy to get wrong when the code is edited. Each of these spots should say what it means by using the framework's named constants, and the instructions field should behave exactly as it does today.

In this activity, edttxt_cust_ins gets setInputType(1) at every point where its state changes. That happens at first setup, where it is also disabled and made not focusable in touch mode. It happens again in the branch that unlocks it when both the "sel_customer" and "_selSalesGuid" extras are present. It happens in the two dialog click handlers, one that re-enables the field and one that clears the customer details and disables it. Finally it happens in the else branch where no customer is shown. The value 1 is the framework's InputType.TYPE_CLASS_TEXT, and a comment above the extras check exists only to say so. The behaviour is correct. The trouble is that a reader has to know or look up what 1 means.

The fix is to import android.text.InputType and use InputType.TYPE_CLASS_TEXT at all five call sites. Once the code names the constant, the explanatory comment is redundant and I delete it. I keep the comment about both extras unlocking the field. I considered folding the repeated setInputType, setEnabled and setFocusableInTouchMode triple into one helper, since the pattern repeats. That would be a structural change, though. This task is only about readable constants, so I leave the repeated calls alone.

The same cleanup applies to onActivityResult in QuickScanDevice and Products. There, resultCode != 0 becomes resultCode != RESULT_CANCELED, which has the value 0. In Products, the comment that spelled out RESULT_CANCELED as 0 loses the parenthetical. I leave requestCode != 0 as it is, because that is an app-specific request code and not a framework constant. The conditions keep their exact meaning. A result of RESULT_OK (-1) or any custom non-zero code still counts as a scan, as before.

There is no behavioural edge case, because every replacement has the same compile-time value. Enabled, disabled and focusable states are untouched. A test should check that the instructions field reports TYPE_CLASS_TEXT and is disabled when the activity opens without both extras, and enabled when both are present. A second check should confirm that a cancelled scanner result still leaves the query string unchanged.